Several static fields in GameScene and GameCanvas, and a callback on Court, have names that do not say what they hold. Examples are `current` for the serving player, `sheetsB`, `meterAnim`, `frameCounter2`, and a Court callback named `startServe`/`update`. Tests that reach into these by name are hard to read, and they can easily point at the wrong field. The fields and the callback should get names that describe their role. CourtRulesTest should keep checking the same behaviour under the clearer names.

CourtRulesTest sets up match state directly. It assigns `GameScene.current` to the serving player. It sets `GameScene.sheetsB` to a new array of three TextPainters, all still null. It installs a stub AnimationPlayer into the private `meterAnim` by reflection through MidletDriver.field. It sets `frameCounter2` to 1000 in the message-slot test. In the rally tests it calls `court.startServe(server)`, and its Court subclass overrides an empty `update()` hook. None of these names tells the reader what the test arranges. `current` is in fact the server, and the sheets appear to be the away side's.

GameScene is taking meaningful names: `server`, `awaySheets`, `netAnim`, plus others such as `receiverNear` and `faults`. GameCanvas gets `paintCounter` in place of `frameCounter2`, and Court's entry point and hook become `onShot` and `onServe`. The test has to follow exactly. Fields reached by reflection or MidletDriver.set are looked up by string, so a stale name compiles fine and only fails when the test runs. Those string literals, "netAnim" and "paintCounter", need extra care. The override in the test's Court subclass must match the new hook name. Otherwise it silently stops overriding, and the real hook runs during setup. I'm renaming rather than adding aliases because aliases would leave two names for one state.

No behaviour changes. The assertions keep their values: the ninth message is dropped, the receiver's start position is recorded, and rallyShots is set to 0 or 2. The suite passing unchanged is the check. I still need to look over the other tests, like TournamentTest, for string lookups of renamed fields.